The recent-views adapter carries misleading parameter names that look copied from wishlist code. The constructor's list is called as if it held wishlist places, and the delete callback's single item is named like a whole list. Rename them so each says what it actually holds, and leave behaviour unchanged.

Right now the `MyRecentViewsAdapter` constructor takes its list of `MyRecentView` items as `myWishlistPlaces` and assigns it to the `myRecentViewsList` field. That name probably comes from a wishlist adapter, and it suggests the data is something it isn't. The `onDelete` method of `OnDeleteRecentViewListener` receives one `MyRecentView`, yet its parameter is called `myRecentViewsList`. A reader, or someone implementing the interface, could easily think a whole list is passed. I want the constructor argument named `myRecentViewsList` to match the field, with the assignment going through `this`. The callback parameter becomes the singular `myRecentView`.

Nothing else needs to change. Java parameter names are not part of a method's signature, so callers of the constructor and existing implementers of `OnDeleteRecentViewListener` still compile as they are. Those implementers can rename their own parameters later if they want. Since behaviour stays the same, no new test is needed beyond a clean build. Existing adapter behaviour, such as delete callbacks receiving the clicked item, should still pass.